The PC-connect page's JSON breaks on some file names. The file list only escapes double quotes, and the upload reply inserts the saved name as-is, so a name with a backslash, quote or control character produces JSON the page cannot parse. Every response also tells browsers that pages from any origin may read it, which the app's own page does not need. File names should always come back as valid JSON, and cross-origin pages should not be invited to read the responses.

Today the file listing builds each entry with String.format and calls f.getName().replace on double quotes only. A backslash in a name therefore starts an escape that doesn't exist, and a tab or newline goes out raw, which JSON forbids. The upload handler is worse: it concatenates outFile.getName() straight into the success response. A static helper in the class fixes both. It escapes the quote and the backslash with a leading backslash, turns any character below 0x20 into a \u four-hex-digit form, and passes everything else through, including non-ASCII, since the body is encoded as UTF-8 anyway. A hand-rolled helper fits better than a JSON library here because the server already builds JSON by hand and only names need escaping. The formatted size comes from NetworkUtils.formatBytes and the sizes are numbers, so I leave those alone. Any other place that builds JSON by hand, such as the status endpoint, probably deserves a look too.

sendResponse currently writes Access-Control-Allow-Origin: * on every reply. The served page is same-origin, so I drop the header entirely rather than pinning an origin. The existing connect test should assert that the header is absent on /api/files. Ideally a test also lists and uploads a file whose name contains a quote or backslash and parses the result.